The strength set options dialog keeps a reference to the screen that opened it after it detaches. That screen can't be freed, and a dialog restored after recreation would act on a stale listener. It should let go of the listener, and a later click should do nothing rather than misbehave.

In onDetach the dialog already clears mActivity, but mListener stays set. The listener belongs to whoever opened the dialog, so holding it keeps that screen alive past detach. After a configuration change the framework recreates the dialog through the empty constructor. The listener is probably never set again in that case, so any click handler that uses it is working against a dead or missing object. The fix is to also null mListener in onDetach, next to mActivity. The alternative of reattaching a listener from the host on restore would need changes outside this class, so I am not doing that here.

Once the listener can be null, onItemClick needs a guard. It still dismisses alertDialog first, then returns early if mListener is null. That way neither the edit path for item 0 nor the other options pass a null listener on or call it. A test should restore the dialog without a listener, click each item, and check that the dialog closes with no crash and no follow-up dialog appears.